On the radio screen the shuffle and repeat indicators get stuck. Tapping shuffle a second time turns it on again instead of off. The repeat indicator always answers "repeating current song" and never moves on to repeat all or off. Both should follow the playlist's actual mode: shuffle should toggle on and off, and repeat should cycle one track, then all, then off, with a matching toast each time.

In the radio activity's click handler, the indicator_repeat branch starts from a local repeat mode hard-set to OFF before the switch. So every tap goes to saveRepeatMode(ONE_TRACK, …) and the other cases are never reached. getShuffleMode has the same kind of fault. It sets mode to SEQUENTIAL before its "if (mode == null)" check, so the lookup of this.playlist never runs and the shuffle toggle always turns shuffle on. The fix is to read the current state. getShuffleMode should start at null so its existing fallback runs. The repeat branch should take this.playlist's repeatMode, falling back to the audio service's playlist, and use OFF only when neither exists. Both playlists can be null before the service binds, so the chain has to guard each one.

The test should pin the toggle and the cycle down. Two shuffle taps must give "audio_shuffle_is_off" and SEQUENTIAL. Three repeat taps must give, in order, the one-track, all-songs and repeat-off toasts, along with ONE_TRACK, ALL_TRACKS and OFF on the service playlist. Once shuffle is off after the second tap, selecting shuffle_mode_off from the menu would change nothing. So I select shuffle_mode_on first and assert SHUFFLE, which keeps the following off step a real change.